The local estado-conferencia manager names its parameters in a way that does not match what is passed in. The shared-application, IP-camera and compartidor methods call their arguments idPlatform and idConference, while the remote interface they mirror treats them as a conference id followed by a username, token or parameter name. Anyone reading or calling these methods is led to pass the wrong values in the wrong slots. The parameter names should say what each argument really carries, matching the remote interface. Behaviour, argument order and error handling stay as they are.

Today each method in this manager creates an EstadoConferenciaDAO and forwards its arguments to the matching DAO method, in the same order. On any exception, pedirSharedAplication and pedirCamaraIP return false, the liberar methods swallow the error, and getCompartidorDescripcion returns an empty string both on failure and when the DAO gives null. None of that is wrong. The trouble is only the names. The remote interface declares pedirSharedAplication(conferenceId, username, token) and getCompartidorDescripcion(conferenceId, parametro), and the camera methods take a username. Here the same slots are labelled idPlatform, idConference and username, so the second argument looks like a conference id when it is really a user name or a parameter key.

Java binds arguments by position, so renaming changes nothing at runtime. I only fix the labels: the first argument becomes id, and the rest become username, token or parametro to follow the interface. I keep id short rather than copying conferenceId. Whether the abstract EstadoConferenciaManager uses the same names still needs a look, since the overrides need not match it but should not contradict it. I leave the bodies and the catch-all handling alone, because changing behaviour is outside this task.

What I still have to check is the DAO. Its parameter names and its SQL or remote calls decide what each slot truly means. If the DAO itself expects a conference id in second position, the new names would be the misleading ones. I also want to look at a few callers of pedirSharedAplication and pedirCamaraIP to confirm they pass a user name and token in those positions. The interface changes in the same pass, including consultarParametro, point the same way, so this class should line up with them.

Since behaviour does not move, a test should pin down that each method forwards its arguments to the DAO in unchanged order. It should also cover the existing fallbacks: false from the pedir methods on an exception, and an empty string from getCompartidorDescripcion on null or on an exception. That guards against a later edit swapping username and token while relabelling.